Resources for view models built by the dependency model factory are fetched through a helper on `CoroutineDispatchers`. That helper has nothing to do with coroutines, so the name misleads readers. The helper is already being retired elsewhere: presenters and view models now read resources straight from their context. This factory should do the same, so that it no longer depends on `CoroutineDispatchers` for something a Context already provides. The view models built in each affected branch must still get the same `Resources` they receive today.

In four branches of the `DependencyModelFactory` switch (cases 0, 1 and 3, plus the branch that builds `ReaderViewModel`), the code gets a `Resources` instance by calling `CoroutineDispatchers.resourcesFor(component.context)`. It then passes that into the view model constructor, or keeps it as a local for later use. Other places are already moving off the same class, each for its own reason. `AudioExitDialogPresenter` now reads `appContext.resources`. `DownloadIconPresenterViewModel` uses `context.resources`. `DataHub` and the feedback presenter take `Dispatchers.Default` directly. So the factory is one of the remaining callers of a resources accessor that lives on a dispatcher holder.

I'm replacing each call with `component.context.getResources()`. That is the plain Android call, and it matches what the Kotlin side now does through the `resources` property. I could route through some new resources helper instead, but that would keep the same indirection under a different name. The context is already right there on `component`. Probably `resourcesFor` did little more than call `getResources()`. I still need to check that it didn't, say, pick the application context or apply a configuration, because if it did, a view model like `ReaderViewModel` could now see different resources. Any other callers of `resourcesFor` in the project also need a look before that helper can go away. If this file imports `CoroutineDispatchers` and nothing else in it uses the class, that import should be dropped too.

A test should build each affected view model through the factory with a fake component context. It should check that the `Resources` handed to the constructor is the one that context's `getResources()` returns.